Logging in the app goes through a home-grown logger, and the calls to it are inconsistent from one file to the next. We want all of this logging, including the wallet-key and wallet-update messages in DashboardViewModel, to go through Timber, so the project has one standard, well-understood logging library.

DashboardViewModel logs through app.logging.Logger2, using withTag(WALLET_X_TAG) followed by log(...) in storePrivateKey and updateWalletX. Across the codebase the same in-house logger is called in many different forms: Logger2.e, error, debug, logError, tagged(...).log, instance.log(tag, msg), and Logger.tag(...).log. This is the underlying problem. Calls are scattered and hard to route or filter, and Timber already offers the same tagging model.

Here the swap is direct. I replace the import with timber.log.Timber and turn withTag(...).log(...) into Timber.tag(WALLET_X_TAG).d(...). I choose debug level because log() appears to be the plain, non-error call. The message strings and WALLET_X_TAG stay as they are. The other call sites move the same way, and a Timber tree probably still needs planting at application startup, or nothing is output. A test could plant a recording tree and check that updateWalletX emits its message under WALLET_X_TAG at debug level.